On the tags screen, if I select a tag, scroll the list and then press Delete, the wrong tag can get deleted. It should be whichever row happened to reuse that view, not the one I picked. The selection should stay with the tag I actually tapped, whatever scrolling happens before I act on it.

Right now onItemClickLis keeps references to the row's own tag_Id and tag_name TextViews, found with findViewById on the clicked view. The ListView recycles row views when it scrolls, so those same TextViews get rebound to a different tag. By the time the delete button (and probably other actions) reads tag_Id or tag_name, they show another tag's data. The fix is to copy the text at click time into TextViews that belong to no row, built with getBaseContext(). That keeps the fields' TextView type, so code elsewhere that calls getText() on them probably needs no change, though I should check how they are read. Storing plain strings would be cleaner but would touch every reader.

The test should create enough tags that the list has to scroll, here 20 more, and select the first row. It then scrolls by the list height and presses Delete. It should check that "B", the first item, is gone and that the 20 added tags are all still shown.